The Windows helper used by the installer and verification tooling throws NullPointerExceptions whenever the native security lookups come back empty. This happens when a group can't be resolved, when the user object couldn't be created, or when an earlier user is still cached from a previous call. Group membership checks, group-existence checks, gMSA detection and the administrator-on-nodes check should instead report a clean negative or empty result. Separately, an Oracle home whose recorded home user is blank (not just missing) should be treated as a LocalSystem home, the same as a missing one.

Several methods in WinHelper call straight through on objects that can be null. The membership check and groupExists both call getGroup(groupName) and immediately invoke isMemberOf or isExists on the result. isGMSAUser uses the static user field without checking it. The administrator check assigns user = getUser(userName, password) and then calls user.isAdministrator. Their catch blocks only handle WindowsSecurityException, so a null group or user escapes as a NullPointerException instead of a false or empty answer. I should confirm whether getGroup and getUser can actually return null, but the static field clearly can be unset.

The least invasive fix is to guard at each call site. For group membership, ret stays false when the group is null. groupExists returns false. isGMSAUser returns its default valid value, which is false. The admin check returns nodesAdminMap, which is still null at that point, so its callers probably need a look to make sure they handle null. I'm not changing getGroup or getUser to throw, because that would alter every other caller. Since user is static, the method that loads the security library and builds credentials should reset user to null before it tries to construct a new one. Otherwise a stale user from an earlier call can survive a failed re-initialisation and be used for the wrong account.

In the Oracle home scan, the LocalSystem branch currently matches only when oracleHomeUser == null. A recorded value that is empty or whitespace means the same thing, so the condition should also accept a trimmed length of zero. Tests should cover these cases: an unknown group gives false from both group methods, isGMSAUser with no user gives false, the admin check with a failed user lookup gives null without throwing, and a LOCALSYSTEM service with a blank home user is added to the list.